When sharing downloaded material images, the app crashes if saving any image to the gallery fails, because the failed save is passed straight into URI parsing. Instead, the failure should be caught, the user should be told the download failed, and nothing should be shared.

The popup's share path loops over images, and for each one it calls MediaStore.Images.Media.insertImage with a name built from "IMG" plus the current time. It then wraps the result in Uri.parse and adds it to a list for a SEND_MULTIPLE intent. The existing comment already says that insertImage returns null when the insert fails, and Uri.parse throws on null, so one failed save brings the whole flow down. The fix is to keep the returned string in a local, check it for null, and if it is null, toast "下载失败" and return before the intent is built. Any later images are then not saved.

I could skip the failed image and share the rest. But a partial share without notice would confuse the user, and stopping on the first failure matches what the comment now says: nothing is shared then. Images saved before the failure probably stay in the gallery, and I am not cleaning them up. The note about names repeating within one second still applies, and I am not changing the naming here. A test should make insertImage return null for one image, then check that no exception is thrown, that the toast appears, and that no share intent is started.